The study date label in the "my learning" list shows the wrong part of the record's update date. It shows everything from the eleventh character onward, which is probably the time portion, instead of the date. The label should show the date so users see when they studied.

Right now the adapter builds the tv_time text by putting "学习日期" in front of item.getUpdateDate().substring(10). That keeps the tail of the string starting at index 10. The update date is probably formatted like "yyyy-MM-dd HH:mm:ss", so the label ends up with a separator and the time, not the date. What I want is the first ten characters, so substring(0, 10) is the right call. I also need to fix the nearby comment so it says the leading part is kept. It still matters that a string shorter than ten characters makes substring throw.

I'm not adding length checks or parsing into a date type here. That would change behaviour beyond the bug. Strings too short or null remain a risk worth a separate look. A test should feed a full timestamp and check that the label reads "学习日期" followed by exactly the date portion.